The Robolectric tests look up dialog views by raw integer IDs, for example 2131296623 and 2131296624, instead of by resource names. These numbers change whenever resources are added or reordered, so the tests break silently or end up clicking the wrong view. The tests should refer to views by their named R identifiers so they stay correct as resources change.

In SettingActivityTest, the logout test and the new-version test find the dialog's message TextView and its confirm button through hard-coded numbers: 2131296623 for the message and 2131296624 for the confirm button. These are generated resource IDs. Any change to the layouts or the resource set can shift them, and then findViewById returns null or the wrong view. The tests would also not compile-check against the layout. I'll use R.id.dialog_message and R.id.dialog_confirm so the compiler ties the tests to the real dialog layout.

The same numeric lookups show up in other test classes, such as the main screen, the default main fragment, the web view and the zuojia list tests, along with numeric drawable and string IDs. Those get the same treatment so the whole suite agrees. I need to check that the named IDs really exist in the dialog layout and that each one resolves to the view the number used to point to. The assertions themselves stay the same: the message text equals backup_login_info or "新版本 2.0", and clicking confirm finishes the activity or starts the view intent.